The Me screen's profile entry and the pay-history row currently open the edit-profile and recharge-history screens. Those screens are being reworked and probably no longer accept what the Me screen hands them. For now, these two taps should not navigate anywhere. The existing tap debounce should still behave as before, and the Me screen should no longer depend on the recharge-history screen.

Today the profile click actor in NewMeFragment creates an EditProfileFragment and reuses its existing arguments Bundle, or a new Bundle if it has none. It puts the captured userInfo under "userInfo", calls navigateForResult through findParentNavigator, and passes the result to onPhoneVerified. The payHistory actor navigates to RechargeHistoryFragment. Elsewhere, EditProfileFragment is dropping its `user` getter that read that argument, and the charge-history row models are losing the fields their binding used. So keeping these entry points live would open screens that are probably half-wired. Gating them behind a flag would keep the coupling I want to cut, so I'm removing the navigation calls and the RechargeHistoryFragment import.

Each loop over the channel still runs delay(500) and then sets isClickable = true. The conflated actor still swallows rapid taps and re-enables the view as before. The comment above the profile loop talks about "the action" returning, so it becomes slightly loose. I also need to check whether Bundle, EditProfileFragment and onPhoneVerified are still used anywhere in this file. A test should confirm that tapping either row triggers no navigation and no onPhoneVerified call, and that the view becomes clickable again after the delay.